The async callback and progress-task classes name their hooks inconsistently. Some subclasses override onSuccess/onFailure, others onTaskComplete/onTaskFailed, and ConvertHighResTask reuses AsyncTask-style doInBackground/onPostExecute/onProgressUpdate for what are really completion, error and progress handlers. That is confusing to read and easy to get wrong. Every subclass should use one shared vocabulary for success, failure and progress, with no change in behaviour for any task.

In ConvertHighResTask, doInBackground takes the output path and acts as the success handler. It looks up the converted clip. If the lookup returns null, it sends code 41217 into onPostExecute, which is really the error handler: it releases the decoder and, for 41218, returns early. onProgressUpdate caps the bar at 99. StabilizeTask uses onPostExecute for success and onFailure for errors, and the many AsyncCallback subclasses use onSuccess/onFailure or onTaskComplete/onTaskFailed. The same roles carry different names across files. Here the names are actively misleading, because a method called doInBackground runs UI work such as notifyComplete and dismissAllowingStateLoss. That suggests it runs off the main thread when it probably does not.

I am settling on onComplete, onError and onProgress across the ProgressTask and AsyncCallback hierarchy. I prefer this to keeping the Android AsyncTask names because those imply threading semantics these handlers don't have. The base classes and every caller that invokes the hooks also need renaming; I still need to check those. Because each subclass uses @Override, the compiler will catch any override that doesn't match. The internal call from the missing-clip branch must become onError(41217), and the comments that mention onPostExecute need updating. A test should pin down three things: a missing clip routes to onError with 41217 and releases the decoder, a successful conversion reaches callback.notifyComplete, and a progress of 100 still displays as 99.